The profile card view holder's click listeners are bound to a single concrete holder type, and they reach back to a single concrete fragment for their callbacks. That makes the card hard to reuse on any other screen. The card should be usable wherever profiles are listed, with its tab, image, profile and request clicks behaving exactly as they do now.

CommonTabClickListener holds a ProfileViewHolder as its host and, based on its tag, looks at the events, connections or interests icon. If the tapped tab is already selected, it only calls that tab's update method with firstSlot. The sibling listeners do the same kind of thing: ConnectionRequestClickListener, ProfileClickListener and ImageClickListener cast toolbarCallbacks to ConnectionRequestsFragment. That cast ties the whole card to one screen. I'm renaming the holder to ProfileCardViewHolder and having the sibling listeners cast to a ConnectionRequestActions contract instead of the fragment. I prefer that to adding more casts or instanceof branches for each new host fragment, because the listeners then depend only on the methods they call: accept, decline, select, remove and image changes.

In this listener the job is purely retyping the host field, the constructor parameter and the local holder in each tab branch. The tab-selection behaviour stays exactly as it is. I still need to update the holder class itself, the adapter that builds these listeners, and ConnectionRequestsFragment so that it implements the new contract. I should also check whether anything else casts toolbarCallbacks to the fragment. One edge case stays as it is: in the decline path, the ignore overlay is shown before the null check on the callbacks. Tests should confirm that each tab tag updates the right icon, and that the request, profile and image actions still reach a callback implementation that is not the original fragment.